The marker sizing and anchor code in DetailPoiMarkerAdapter passes a bare literal 1 as the unit argument to LifecycleLogUtils.dipToPixels. A reader cannot tell which unit is meant without looking up the constant. The three calls should name the dip unit explicitly so the intent is obvious and easy to check. The conversion results must stay exactly the same.

In getMeasuredDimens, the method pads the measured width and height by 16dp each through LifecycleLogUtils.dipToPixels(1, 16.0f). The anchor method divides 44dp, converted the same way with a literal 1, by view.getMeasuredHeight() to get the vertical fraction. The literal 1 is probably the value of TypedValue.COMPLEX_UNIT_DIP, since the comment speaks of 44dp. Nothing in the code says so, though, and the parameter name doesn't help either. I want to replace each 1 with TypedValue.COMPLEX_UNIT_DIP. I could add a local constant instead, but the platform name already says exactly what is meant. It also matches how TypedValue.applyDimension is usually called, so I'll use it directly.

Behaviour should not change. I still need to confirm that dipToPixels really takes a TypedValue unit as its first argument, and that the TypedValue import exists or gets added. I'm leaving the divide-by-zero concern the comment mentions for an unmeasured view alone. A test can check that the padding is still 16dp in pixels at a known density, for example density 3. It can also check that the anchor stays at 0.5 when a 264 px view is measured.